The banner card ignores the caller's modifier on its outer box. The box is laid out with the default companion modifier. Only the Live variant uses the modifier, and it puts it on its event-date text line. So size, padding or click modifiers that callers pass never reach the card itself, and on live banners they land on the date text instead. The caller's modifier should apply to the whole card for every variant, and the date line should use the default.

Right now the outer layout content for the card box is built from `androidx.compose.ui.layout.a_2.j(modifierCompanion)`, so the box always gets the empty companion modifier. In the `CydeNixModel.Live` branch, `MaterialText.Text` gets `currentModifier`, and the comment says only the live banner applies it. That is the bug. Callers expect the modifier to wrap the whole composable. Instead it either vanishes (Upcoming and other branches) or gets attached to one text line. The fix is to pass `currentModifier` into the box's layout content and stop passing it to the date text.

For the Text call, dropping the modifier is more than swapping in null. The default bitmask and changed flags must match. I pass `null` for the modifier and change the defaults mask from 65532 to 65534, which sets bit 1 so the modifier parameter takes its default. The first changed-flags argument goes from `shiftedDirty & 0x70` to 0, because the modifier slot no longer carries a dirty bit derived from the caller. The style bits, `shiftedDirty & 0x380000`, stay as they are. I also update the comment. A test should check that a modifier such as a test tag or fixed size, passed to the card, applies to the card box for both Live and Upcoming models, and that the date text no longer carries it.